The "chat limit reached" tip dialog on the AI partner page holds its dialog through a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. Both tip listeners read `.element` when a button is tapped. That is a compiler-internal type used in app code, and it makes a simple flow hard to follow. The dialog should be passed around directly, and tapping "watch ad" should behave exactly as it does now.

Right now the fragment builds an empty `Ref.ObjectRef<AITipDialog>` and assigns the new `AITipDialog` to its element. It then constructs `SdkTipListener` or `AdTipDialogListener` with the holder, sets that listener on the dialog, and shows it. The listeners defer the read: `sure()` in the SDK listener and `submit()` in the ad listener call `fragment.lookAds(adGroupId, tipDialog.element)`. The comments say this exists so a dialog assigned after construction is picked up. But in the fragment the element is assigned before either listener is built and is never reassigned afterward. The indirection buys nothing, and it leans on `kotlin.jvm.internal`, which isn't meant for app code.

So I'll make the dialog a plain `val` created first. Both listener constructors will take `AITipDialog` directly and hand it straight to `lookAds`, and the Ref imports and the comments about late assignment go away. Passing the dialog into a listener that the dialog itself then holds is a harmless cycle. `setListener` is called after the dialog exists, so there is no ordering problem. I still need to search for any other caller that constructs these listeners with a holder, because those would now fail to compile. To check it, tapping sure on the SDK dialog and submit on the ad dialog should each reach `lookAds` with the same dialog instance that was shown, and the behavior events should still fire.